The state machine wrapper in app.state talks to its underlying state-machine library and to the Kotlin runtime through short, cryptic names such as Kf.a_2, Lm.J and i_2.K, with one-letter methods like b, d, c and g. Nobody can tell from reading it what registers a state, what fires a transition or what reads the current state, so the wiring is very hard to review or change safely. I want the wrapper and its state configurers to use the libraries' real public names, so the transition graph is readable. Behaviour must stay exactly the same.

Today StateMachine holds a store typed as Kf.a_2. The constructor builds it through Kf.a_2.c.b with a builder lambda. Inside the lambda, builder.b sets ClickMatcher as the initial state. Twelve builder.d calls each pair a matcher made by Kf.a_2.d_2.c.a(SomeMatcher.class) with a configurer singleton. builder.c registers a TransitionLogger(this), and the lambda returns J.a. dispatch forwards to store.g, and dispatchInStates guards that call with i_2.K(states, store.b()). The logic is sound, but none of these names say what they do.

The need is readability. The calls line up one-to-one with the Tinder StateMachine DSL and the Kotlin standard library. Kf.a_2 is com.tinder.StateMachine and the factory is Companion.create. b is initialState, d is state, and Kf.a_2.d_2.c.a is Matcher.Companion.any. c is onTransition, g is transition, and b on the store is getState. J.a is Unit.INSTANCE, and i_2.K is ArraysKt.contains. So I am renaming only, and every call keeps its arguments and its order.

One wrinkle is that our own class is also called StateMachine, so importing com.tinder.StateMachine would clash with it. I will write the library type fully qualified everywhere. That is verbose but unambiguous. A local alias or a thin adapter class would hide the names again and add a layer, which defeats the purpose. Unit and ArraysKt have no conflict, so they get ordinary imports.

Some details need to stay exactly as they are. The builder block still runs while the constructor is executing, so TransitionLogger still receives this before listeners is assigned. I will not reorder the construction, and the existing comments about that still apply. In dispatchInStates, an empty array still makes contains return false, so nothing is dispatched. The membership test compares with equals against the store's current state, which is presumably one of the matcher singletons. An event with no registered handler for the current state behaves as before, because the registrations themselves do not change. The listener list stays unsynchronized, as it is today.

The rename has to cover the configurers too. StateConfigA to StateConfigD, StateConfigF to StateConfigI, StateConfigurer, IdleConfigurer, LoadingConfigurer and ErrorConfigurer currently extend u_2 and implement l_2. They should become Lambda implementing Function1, take a StateMachine.GraphBuilder.StateDefinitionBuilder, register with state.on(Matcher.Companion.any(...)), and return Unit.INSTANCE from invoke. The transition handler classes, such as ClickIdleTransition and PressCancelledTransition, probably hold the same builder type and build outcomes through it. They and TransitionLogger still need a look so they use the matching names.

A test should pin down that nothing moved. A fresh machine should report ClickMatcher. Dispatching Idle from ClickMatcher should go through its handler. In PressMatcher, Idle should lead to SwipeMatcher and Cancelled to HoverMatcher. In ReleaseMatcher, Idle should keep the state and Refreshing should move to ResizeMatcher. dispatchInStates with an empty array, or with an array that lacks the current state, should leave the state unchanged. A listener added after construction should still be notified by the logger on the next transition.